The template list fragment imports and uses an unclear Gson type name, `l_2`, for the published document JSON. It should use Gson's real `JsonObject` type, matching the document repository and adapter, so the code reads clearly and stays consistent with the JSON types used elsewhere.

Right now `SEMyTemplateListFragment` imports `com.google.gson.l_2` and declares `onPublishableDocument` with `documentJson: l_2`. The method only calls `documentJson.toString()` and hands the string to `templateRepository.addMyTemplate`. It is unclear what `l_2` means. The related code in the document repository's `parseDocument` and the adapter's `loadJson` and `fromJson` is moving to `com.google.gson.JsonObject`. The override must follow the signature the callback interface declares, so this fragment has to move along with it.

The fix is to swap the import and the parameter type to `JsonObject`. Nothing else in the method changes. `toString()` on `JsonObject` still serializes the document, so the template that gets stored should stay the same. I still need to check that the interface defining `onPublishableDocument` now declares `JsonObject`, or the override won't compile. A test should confirm that a published document reaches `addMyTemplate` as the expected JSON string.